The teleport bottom-view notice, like the other toasts in the app, looks up its text through `Resources.Attr`. That is the wrong holder for string resource IDs. Toasts should use the app's generated `R.string` IDs so that the right text is shown and lookups stay consistent across screens.

Right now `BottomViewToastAction.invoke` launches `j` on the fragment's lifecycleScope and calls `ToastUtils.P` with `Resources.Attr.bottom_view_notice`. An `Attr` member is the wrong kind of ID for a toast message. I need to confirm what the `Resources` class actually is, but the fix is to import the package's generated `R` and pass `R.string.bottom_view_notice`. I'm keeping the lifecycleScope launch and the `ToastUtils.P` call unchanged. Only the resource reference moves. I'm not wrapping anything in a helper, because a direct `R.string` reference is the idiomatic form.

The same pattern shows up in many places: the route and single-location hints, the stop-mock and copy toasts, the move-success and add-favorite toasts, and the ad-unlock results. Each of these switches from `Resources.Attr.X` to `R.string.X` with the same name, including the camelCase ones such as `rewardUnlockSuccess`. Each name must exist in the strings resources, or the build will fail. That build check is the main thing to rely on, along with checking that the toast shows the expected text.